A reminder time set in the reminders editor does not remind the user the way other measure reminders do. When the daily alarm fires, it tries to open the blood pressure (or sugar, or heart rate) push page directly. No notification is posted, and nothing is recorded in the day's pushes, so the resident notification never shows its red dot for it. At each set time, the user should get the usual measure reminder notification for that kind. Tapping it should open the push page, and its "later" button should behave as it does elsewhere. The reminder should also be counted among the day's pushes.

Right now `refreshAlarms` in `NoticeSetEditActivity` builds a `PendingIntent.getActivity` for each time, aimed at the kind's page through `Setting.target`. It cancels that intent when the time is switched off. When the time is on, it arms a daily repeating alarm at that minute, moved to tomorrow if the minute has already passed. So the alarm's only effect is to start an activity. The usual measure reminder is never posted, and `NotificationState.pushActionMap`, which the resident notification reads for its red dot, never hears about it. Starting an activity straight from an alarm is probably unreliable on newer Android versions too.

One option is to keep an activity target and post the notification from that page. That still depends on the activity launching, and it would duplicate what the notification already does, since the push page is its content intent. Instead I'll have the alarm send a broadcast to a new `ReminderReceiver`. The receiver posts `MeasureNotification` for the kind's `PushObject` and adds that push to the day's entry in `pushActionMap`, keyed like `"$day-${day + 1}"`. The `Setting` enum then needs to carry the measurement `FunType` and the `PushObject` rather than an activity class. The arming logic, cancel when off and daily repeat from the next occurrence, moves into the receiver's companion so the receiver owns both the alarm and its handling. The request-code scheme (ordinal × 1000, plus 500 for list B, plus index) stays the same so each time's alarm is still replaced and cancelled correctly.

The receiver also has to be registered in the manifest, which I need to check. The activity's header comments and the test's job line need updating. Posting depends on notification permission, so the test grants `POST_NOTIFICATIONS` first.

The test should add a single time at 8:30 and fire that one alarm through the shadow `AlarmManager`, then idle the looper. It should then check four things. First, a notification exists under `MEASURE_PRESSURE.notifyId`. Second, its content intent resolves to `PressurePushActivity`. Third, some `pushActionMap` entry lists `MEASURE_PRESSURE`. Fourth, inflating the big content view and clicking `tv_later` starts `LiveServiceNormal`. Together these cover the whole route from alarm to visible reminder.